ResourceKey's equals() compares fields through a project-local Equality helper. The rest of the codebase is settling on the standard Kotlin runtime's null-safe equality check instead, and this class should match. The aim is one shared implementation rather than a duplicate, with the same comparison behaviour as today.

Right now ResourceKey.equals checks that the argument is a ResourceKey. Then it compares scheme, host, path and query one at a time through Equality.areEqual, returning false on the first mismatch. The other model classes (StringPair, TimeRange, LogEntry, CardViewHolder, RecordEntry) and RemoteEventConfig are moving from their Equality imports to kotlin.jvm.internal.Intrinsics. ActivityStack also drops its own lazy wrapper for kotlin's. This class should go the same way, so the project relies on the runtime helper.

The fix is to swap the import and the four call sites. The comparison order and the early returns stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(), which is what I expect the old helper did, though that still needs a look. A test should pin down that keys with null fields are equal to each other, that keys differing only in query are unequal, and that hashCode stays consistent with equals.